The survey question screen no longer builds against the shared event-trigger code. The base fragment's loading indicator and the survey detail's validity check are now Kotlin properties, not getter methods, and image loading goes through a new extension. This screen needs to follow suit, like the other event-trigger fragments, so the module compiles and the loading and survey checks behave as before.

SurveyQuestionFragment overrides getProgressBarLoading() and calls surveyDetail.isValid() when it decides whether to show questions. In the sibling fragments (SurveyWelcomeFragment, InteractionFragment, IntroduceFragment) the base fragment now exposes progressBarLoading as an overridable property. SurveyDetail.isValid has become a property too. So the old override no longer matches anything in the base, and the old call no longer compiles. I'll override progressBarLoading with a getter that returns binding?.pbLoading?.root. I use a getter rather than storing the value because binding is nullable and goes back to null after onDestroyView, so it must be read on each access. The validity check just drops the call parentheses. The surrounding null check and the questions.isNotEmpty() guard stay as they are.

The image code elsewhere now uses the loadImage extension on ImageProxy, so I'm importing com.valrato.modules.image.loadImage here as well. The question-icon loading probably needs to move to it, and I still need to check how that is called further down the file. A test should confirm that a valid survey with questions still shows them and that an invalid or empty one does not.